The face scan repository no longer matches the domain models it builds. The error data, processing and results states, and shareable media models now use different parameter names: for example, the error body is `message` and the flag is `isFatal`, and shareable items take a `url`. The repository still passes the old names, so the module does not compile. Update the repository to build these models with their current parameter names. What the app shows and how it behaves for errors, loading, results and sharing must not change. This unblocks the build.

The repository turns GraphQL subscription and mutation data into domain objects. `ProcessingState.Error` wraps a `FaceScanErrorData` made from a title, a body and a boolean. `ProcessingState.Processing` is built from a fragment's image, its loading tips split into top lines and other lines, and its analysis messages. `ProcessingState.Results` carries two image-and-background pairs and two item lists. Shareables are mapped to `ShareableMedia.ShareableImage` or `ShareableVideo`. Most of these are built with named arguments: `body`, `isOutsideTimeframe`, `mediaUrl`, `imagePath`, `backgroundColorCode`, `image`, `tips`, `tipsContinuation`, `analysisMessages`, `goodHabits`/`badHabits` and `goodHabitsItems`/`badHabitsItems`.

Those names are what breaks. The domain classes now declare different parameter names, so each named argument is a compile error. Nothing in this file needs to change in what it reads from the network types. Each value still comes from the same source field. Only the target parameter name differs. So I rename the arguments in place: `message` and `isFatal` on the error data; `url` on both shareable kinds; `imageDownloadUrl` and `imageBackgroundDownloadUrl` on `ImageAndBackground`; `lottieUrl`, `topMessages`, `centerMessages` and `bottomMessages` on `Processing`; and `goodHabitsImageAndBackground`, `badHabitsImageAndBackground`, `goodOutcomes` and `badOutcomes` on `Results`. I could add adapter constructors or type aliases in the domain layer to keep the old names working. That would keep two vocabularies alive for one shape. The models already settled on the new names, so the repository should follow them.

I need to keep every value where it was. `isFatal` must still be true exactly when `faceScanErrorType == FaceScanErrorType.FATAL_ERROR`, and still false on the default error. In the initialization paths it stays true in the first failure branch and false in the fallback branch. `topMessages` and `centerMessages` both come from `loadingScreenTips`, one from `topLine` and one from `otherLines`. The doc comment's promise that they always have equal length therefore still holds. `bottomMessages` is the analysis message list as before. `lottieUrl` gets the fragment's `image`. Judging by the name, the UI probably treats it as an animation source, and I should confirm that it already did.

One subtle spot is the two `FaceScanErrorData` calls in initialization. They pass the title and body by position and only the flag by name. Those calls only stay correct if `FaceScanErrorData` still declares title first and message second. I need to check the parameter order in the class. If the order changed, I should name the arguments there too.

Beyond this file, I should search callers and tests for the old property names on these models. UI code that reads `errorData.body`, `isOutsideTimeframe`, `tips` or `mediaUrl` would break the same way. I also want to check any previews or fakes that build these states. The shareable `type` and `text` fields and the `choiceButton`, header and switch button fields on results keep their names, so they need no attention.

A unit test should pin down the mapping rather than the names. A FATAL_ERROR subscription payload should yield `isFatal` true with the title and message carried through. Any other error type should yield false. A processing fragment with several tips should produce top and center lists of equal length, in order, with the analysis messages as bottom messages. An image and a video shareable should each map to the right subtype with its `url`, and an item that is neither should be dropped. The results should map good and bad image-and-background pairs to the right sides, so that the two are not swapped.